The notification screens (the full-screen web overlay, the web response view, the buy-and-sell notification list and the health check) cannot reach their layouts through the shared layout-resource holder that other screens use. They need to resolve their layouts the same way as the rest of the notification code.

LayoutResources is a final class of public static int fields. Each field is set from com.galrotro.R.layout, and code that cannot rely on the R class directly reads its layouts from here. It already covers the appb notification views, ntfcn_layout_backout and custom_dial_layout. It has nothing yet for the appb18 notification screens, so those activities have no matching entry. I am adding four fields grouped under an appb18 comment, following the existing pattern of one field per layout named exactly like the resource. That keeps lookups predictable, and one generic lookup by name would break the convention the file uses. I keep the unclear spelling activity_buy_and_sell_notificaiton because it has to match the existing resource name.

Outside this file, the four layout XMLs probably need to exist under those exact names in the galrotro module. The activities also need to read these fields, so I still need to check their setContentView calls. A test should inflate each referenced layout and confirm the value equals the matching R.layout id.